Loading ProfileButton currently fails: its static decoding of the embedded Base64 table throws during class initialization, so the widget and anything that touches it breaks. The padding checks and per-character bit formatting don't do what they are meant to, and the packing step assumes at least one int is produced. The table should decode correctly, and a short or empty input should still leave a usable table of the size later code expects, not crash. Several sibling classes share the same decoder and the same fault.

The decoder strips Base64 padding, turns each character into its bit string, cuts the bits into bytes and packs the bytes into big-endian ints in decodedTable. Each stage is broken. Both padding tests call endsWith(""), which is always true, so two characters are always stripped, even with no padding, and a string shorter than two characters makes substring throw. String.format("", ...) returns an empty string, so no bits are appended and the byte array ends up empty. The packing loop is a do-while, so it writes index 0 of a zero-length resultIntArray and throws inside the static initializer. I'll make the checks look for "==" and "=", and use "%6s" with spaces swapped for zeros so every index gives exactly six bits.

I could size the array exactly and just guard the loop, but callers probably index decodedTable up to a fixed bound, and an empty or short input would still fail later. So I'll allocate Math.max(byteData.length / 4, 128) and use a plain while loop that stops at the number of whole ints, leaving the remaining slots zero. The same fix applies to ColorUtil, HealthScaleModule, TextCommand, PlayerNameTagHider and FrameData, each with its own minimum size, and other copies of this decoder still need a look. A test should load the class without error, check that the table has at least 128 entries, and compare the decoded ints for a known input with and without padding.